The rules screen and a few neighbouring classes carry a lot of needless noise. There are casts to types the values already have, manual boxing of integer literals, a `toString()` on something that is already a string, and extra parentheses around plain expressions. The reset branch in the main activity also clears the surface twice in a row. Lint and IDE warnings pile up and hide real problems, and the code is harder to read than it should be. The wanted result is a clean, warning-free version with exactly the same behaviour: rule selection, saving, restoring, colours and layout all work as before.

The rules activity builds two underlined headings from `getResources().getString(...)`, then calls `.toString()` on the result. `getString` already returns a `String`, so that call does nothing. The private `toggle(View v)` switches on the view id and forwards `(ImageButton) b0`, `(ImageButton) s3` and so on to another `toggle` overload. When the rules are applied, it fills `born` and `stay` with `born.add((Integer) 0)` for the zero case only, while every other entry uses a bare literal. `updatePersoRules` checks `environment.born.contains((Integer) n)` for every digit. Each of these casts or boxings is redundant, and the inconsistency between the zero case and the rest makes a reader wonder whether something special is going on. It is not.

The casts on the buttons need the most care, because overload resolution depends on them. There is a `toggle(View)` and a `toggle(ImageButton)`. If removing the cast made the compiler pick `toggle(View)`, the method would call itself forever. So before dropping the casts, I need to confirm that the fields `b0`–`b8` and `s0`–`s8` are declared as `ImageButton`. If they are, the static type already selects the `ImageButton` overload and the cast adds nothing. If any were declared as `View`, I would change the declaration rather than keep the cast.

For the integer lists, `add(0)` on an `ArrayList<Integer>` resolves to `add(E)` with autoboxing. The two-argument index form isn't in play, so the result is identical. `contains` takes `Object`, so `contains(0)` boxes to `Integer` just as the explicit cast did. Equality still holds by value. The trap would be `remove(int)` versus `remove(Object)`, but no `remove` call is involved here. I should still glance at the declared type of `environment.born` and `stay` to be sure they hold `Integer`, probably as `List<Integer>` or `ArrayList<Integer>`. The doubled parentheses in `MainActivity.ruleToString((stay))` are purely cosmetic.

The same cleanup makes sense in the files that share this pattern, rather than doing one file in isolation. Both colour picker dialogs wrap `mColorPicker.getColor()` in parentheses in `getColor()`. `MainActivity` wraps `mgr.getInt(...)` calls in parentheses when reading the start, middle and end colours. It also casts `SCREEN_SIZE_WIDTH` to `int` when setting `lp.width`. That cast is only redundant if the constant is already an `int`, which I should check. The height line keeps its cast, since multiplying by `RATIO` probably yields a floating value. In the reset case of the click handler, `surface.clear()` is called twice back to back. Dropping the second call is safe only if `clear()` is idempotent and has no side effect the second call relies on. That is likely, but I want to read `clear()` before removing it.

I am not restructuring anything else. The long switch in `toggle` and the eighteen repeated `if` checks could be collapsed into arrays and loops. That would be a larger change with its own risk, though, and the goal here is a behaviour-neutral tidy-up that quiets warnings. I am also leaving the `SharedPreferences` writes, apart from their doubled parentheses, and the comment about the environment keeping list references untouched.

Verification is mostly about proving nothing moved. The project must compile without the casts, which confirms the field types and overload choice. A test should tap each birth and survival button and check that its tag flips to and from selected, without recursion. Applying rules should then persist the same strings through `ruleToString` as before, including the zero entries. Reopening the screen should tick exactly the buttons whose digits are in `born` and `stay`, again including zero. The colour dialogs should still return the picked colour. The reset button should leave the surface cleared.